The application class in kjv.bible.with.concordance is being renamed from BibleApp to BibleApplication, and PushRegistrar still imports and calls the old name. That breaks the build. It should use the renamed class so push registration keeps getting the app context and request queue it gets today.

In sendRegistration, PushRegistrar gets the application context from BibleApp.getAppContext(). If that is non-null, it builds the JSON registration request and reassigns the shared request queue from BibleApp.getAnalyticsHelper() before adding the request. As the existing comment notes, a null queue means the request is never sent and no callback fires. The application class is being renamed, so these references and the import must follow. I am deliberately not keeping a BibleApp alias or shim. Two names for the same singleton would only invite drift in the static state other classes read, such as adsShown, initialized and lastInterstitialTime.

The rename is mechanical and behaviour stays the same. The appContext null guard and the queue null check are unchanged. Other callers are moving in the same way, including SplashActivity, DbRestorer, PushMessagingService, BibleListTask and ExtrasCountTask. I still need to check the manifest's application entry and any remaining string or reflective references to BibleApp. The check that matters is a clean compile, and a search should find no BibleApp left anywhere. A registration test should confirm the request is still queued when the helper returns a queue.